If a listener destroys a DFP interstitial (for example through the combo ad) from inside its onAdLoaded callback, the app crashes. Listeners also lose full-screen events when they call show() from onAdLoaded. Reacting to a load by destroying or showing the ad should just work.

Today DfpInterstitialAd stores the loaded ad in its `interstitial` field and tells the listener right away. Only after that does it call `interstitial.setFullScreenContentCallback` through the field. If the listener destroys the ad during onAdLoaded, and destroy probably clears that field (I still need to check), the next line dereferences null. If the listener calls show() instead, the content callback is not attached yet, so its events go missing. GoogleInterstitialAd has the same order: the listener is notified before the callback is attached.

I could null-check the field after the listener returns, or attach the callback to the local `interstitialAd`. Moving the listener call to the end, after the callback is set, fixes both the crash and the lost show() events, and keeps the store-first order that show() depends on. So I'm doing that in both classes. In DFP the listener call still comes before `super.onAdLoaded`. The test should load a DFP-only combo whose listener calls `combo.destroy()` in onAdLoaded. It should check that nothing throws and that the loaded ad's network is DFP.